The feature configuration wiring still resolves remote configuration and local overrides through the old provider types. The dependency factory should supply feature configuration sources from the current remote configs repository and the experiments storage. That way every consumer reads the same remote data and overrides.

Right now, case 1 of DependencyFactory builds FeatureConfigSources from a ModelProvider, a RemoteModelProvider and a FeatureOverrides. The feature flag resolvers in ProviderFactory are being moved from RemoteConfigProvider to RemoteConfigsRepository. If this factory keeps casting its second dependency to RemoteModelProvider, the two factories will disagree on where remote config comes from. That probably also goes wrong at runtime, since the casts on the provided instances would fail once FeatureConfigSources expects the new types. I change the casts and imports to RemoteConfigsRepository and ExperimentsStorage and keep ModelProvider as it is. I don't add an adapter, because a shim would only keep the old types alive.

The constructor of FeatureConfigSources has to accept the new types. The providers bound to first1, second1 and third1 for index 1 also need to yield those types, and I still need to check both. Any remaining uses of RemoteModelProvider or FeatureOverrides elsewhere should be found too. A test should build index 1 through the factory and confirm that it produces FeatureConfigSources without a ClassCastException.